When a brand snapshot fails part-way through loading into the local database, the transaction is rolled back, but the brand-load and reset-data tasks still report success. Users are told the data was updated when it was not. A rolled-back snapshot should be reported as a failure so that callers can react and retry.

Today `loadBrand` is a void method. It runs the whole snapshot in one transaction. Any exception skips `setTransactionSuccessful`, so `endTransaction` rolls everything back and the previous last-update date is kept. That part already works. The problem is that callers cannot tell a rollback happened. `LoadBrandTask` and `ResetDataTask` set `RESULT_CODE_SUCCESS` unconditionally after calling it. I'll make `loadBrand` return a boolean. It starts false and flips to true right after `setTransactionSuccessful`, so only a committed snapshot counts as loaded. A null map returns false too, but both tasks skip the call for null data and still treat it as success. I'd rather report the outcome than rethrow, because the method already catches everything and logs. Posting `DatabaseUpdatedEvent` in the finally-path stays as it is.

Both tasks need to change. `LoadBrandTask` succeeds when data is null or the load returns true. `ResetDataTask` still posts `RegistrationUpdatedEvent` either way, but sets success only when the load went through. For a test, I'll pass a map with an empty restaurants list followed by an info entry, which probably makes the load throw. The test should assert false and then check that the existing restaurant row survived the rollback.